Several activity classes refer to support-library and HTTP-library types by their fully qualified names inline, for example android.support.v7.app.ActionBar, android.support.v7.app.ActionBarDrawerToggle and com.loopj.android.http.AsyncHttpResponseHandler. This is inconsistent with the rest of the code, which uses imports, and it makes the field declarations and toolbar setup noisy and harder to read. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with behaviour unchanged. This is a readability cleanup only.

In WebviewActivity the drawerToggle field is declared as android.support.v7.app.ActionBarDrawerToggle and constructed with that full name in setupDrawer. The support action bar is held as android.support.v7.app.ActionBar in three places: onCreate, enableHomeUp and setupDrawer. Nothing needs the qualification. The file imports no other class named ActionBar or ActionBarDrawerToggle, and the support Toolbar is already imported normally. The long names are simply leftover clutter.

My plan is to import android.support.v7.app.ActionBar and android.support.v7.app.ActionBarDrawerToggle, then use the short names at each of those spots. I'm choosing imports over keeping the qualified names because the same pattern repeats across AnatomyActivity, DiseaseListActivity, AboutActivity and AskActivity. Each of those gets an ActionBar import, and AskActivity also imports AsyncHttpResponseHandler for its responseListener field. Fixing the pattern everywhere keeps the style uniform. The one thing to watch is a name collision. If any file also used the framework android.app.ActionBar or the older v4 drawer toggle, an import would shadow it or clash with it. I should check the remaining imports in each touched file and in the other changed files before adding the new imports, and keep a qualified name only where a real clash exists.

Nothing else changes. The constructor arguments, the setTitle and setDisplayHomeAsUpEnabled calls, and the null checks on getSupportActionBar all stay as they are. No new test is needed for a change like this. A successful compile is the main check, along with a quick launch of the affected screens to confirm the toolbars and the drawer toggle still behave as before.